In the server-list screen, the value read from the "server" intent extra is named `mod` throughout: in onCreate, in the checkButtons parameter, in its doc comment, in the recursive call, and in the "Add server?" dialog message. The name is misleading because this screen deals with servers, not mods, and readers have to work out that `mod` is a server label. The variable and its documentation should say "server" so the code reads correctly. Behaviour must stay exactly the same: same lookup, same scroll, same dialog text.

Right now onCreate reads the "server" extra into a local called `mod` and passes it to checkButtons with 1. checkButtons builds "button"+number for each number below 21, looks up the id with getIdentifier, and compares the button's text with `mod` using equals. On a match it posts a scroll and shows the "Add server?" dialog, which includes `mod` in its message. Otherwise it recurses with number+1. The logic is fine, but the name seems to have come along from a mod-oriented screen, and the Javadoc repeats it ("a label that exactly equals mod", "A null mod matches nothing").

I am doing a pure rename to `server` in the local, the parameter, the recursive call, the message concatenation and the doc comment. I am not touching the recursion, the bound of 21, or the way exceptions from a null button are swallowed in onCreate, because this is only about readability. The sibling screen Servers_0130 gets the same rename so both server screens read the same way. Servers_New's `servTextures` folder variable gets the same treatment and becomes `servFolder`.

The dialog string stays identical because only the variable name changes, not its value. The null case is unaffected too, since equals(null) is still false. There is no new behaviour to test. A quick check that passing an extra matching a button label still scrolls and shows the same dialog message is enough, along with a compile to confirm no stray `mod` references remain.